The launcher that starts ImagineActivity and snapshots the screen takes its "start" picture as soon as the activity is set up. At that point the splash is still playing its progress, which lasts about 2.6 seconds, so the first snapshot always shows the splash and never onboarding or home. Each configured click in launch.clicks is also snapshotted at once, before the UI has reacted. The snapshots should show the screen the user would actually see after the splash has finished and after each click has settled.

Right now the launcher builds ImagineActivity with Robolectric, calls setup(), and calls snapshot immediately for step 0. Then, for each label in the launch.clicks property, it finds a node by text, or else by content description, performs a click, and snapshots straight away. Under Robolectric, nothing moves app time forward in that flow. The splash's progress waits on the main looper and the Compose clock, so it stays frozen at the start and the picture is always the splash. The click snapshots probably catch pre-recomposition or mid-animation frames for the same reason.

I want a small helper that advances both clocks together in 100 ms slices. Each slice idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, advances compose.mainClock by the same amount, then calls waitForIdle. Advancing only one clock is not enough: the splash may be driven by coroutines on the main looper, by Compose animation frames, or by both, and stepping them in lockstep keeps the two views of time consistent. I call it for 3 seconds before the start snapshot, which leaves a margin over the splash's roughly 2.6 s. I call it for 500 ms after each click.

A fixed duration is simpler than waiting until some node appears. The launcher doesn't know which screen should come next, since that could be onboarding on a first run or home after that. The new AppStartTest pins that behaviour down with its own poll-until-condition loop, capped at 30 s of app time. If the splash timing grows past 3 s, the launcher's start picture would quietly show the splash again, so the comment should state the assumption.